The editor activities use bare numbers where Android already has named constants. Result codes are compared against -1 and 0, the picker's starting colour is passed as -65536, and a transparent background is set with 0. Comments have to explain what each number means, and a reader who skips the comment has to know the values by heart. I want these places to read as what they mean: result OK, result cancelled, red, transparent. Behaviour must not change. The same cleanup is wanted across the other editor activities and listeners, so the code reads the same way throughout.

In this activity, onActivityResult works only with raw integers. The check that closes the editor when the first picker is backed out compares i2 against 0. The main branch and the inner checks for request codes 300 and 600 compare against -1, and the fall-through calls setResult(0). The comments spell out what those numbers are: "(0)", "RESULT_OK (-1)". In the two colour handlers, onOpacityChanged and onRotationChanged, AmbilWarnaDialog is opened with -65536, and a comment decodes it as opaque red 0xFFFF0000. The "no background" branch calls editionText.setBackgroundColor(0).

Nothing is broken. The problem is readability: each number needs a comment to be understood, and the comment can drift away from the code. The class already extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and need no import. The file already calls Color.parseColor, so Color.RED and Color.TRANSPARENT are available too. RESULT_OK is -1 and RESULT_CANCELED is 0. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.TRANSPARENT is 0. Every swap therefore keeps the exact same value, and the compiled comparisons and calls do not change.

I could have introduced local constants or a shared helper class. The platform constants already carry the meaning and are what any Android reader expects. The sibling files in this cleanup use Color.RED, Color.TRANSPARENT, RESULT_OK, Window.FEATURE_NO_TITLE, Gravity.CENTER and the *_SERVICE names, so using the same names here keeps the style consistent.

I keep the comments that still say something, and trim them so they no longer restate the numbers. The onActivityResult comment keeps the point about secondEnabled being cleared so the activity finishes at most once. The request-code legend (101, 300, 500, 600) stays. The request codes themselves remain literals, because they are this app's own codes and have no platform name. In onRotationChanged, the field assignment backgroundColor = 0 stays numeric because it is an int field. Only the view call becomes Color.TRANSPARENT, and the comment beside it can keep explaining that 0 means fully transparent. The 10 px border mentioned near case 600 is out of scope.

A few details I want to keep in mind:
- The inner checks for 300 and 600 repeat the outer result-code check. They stay redundant and only get the named constant.
- The order of the cancelled check and the OK branch does not change.
- When the result is neither OK nor cancelled, the code still falls through to setResult(RESULT_CANCELED), as it did before.
- The "#123123" and "#f2f1f0" marker colours stay as they are, because they are app-specific sentinels.

The same replacements belong in the other editors and listeners. In CollageEditorActivity6 and Cadbh1 that means getSystemService names, requestWindowFeature, the ColorDrawable background and setGravity. Those need imports for Window and Gravity, and TextureClickListener6 and TextureClickListener11 need an import for Color. This file needs no new import.

Because the values are identical, a test only has to confirm that behaviour is unchanged. Several cases matter:
- A cancelled result while secondEnabled is true finishes the activity and clears the flag.
- An OK result with a path for 300 or 600 decodes and shows the bitmap.
- Other results end in setResult with the cancelled code.
- The colour picker opens with red as its initial colour.
- Choosing the "#123123" entry in onRotationChanged leaves the text background transparent.